When loading the study center's category list fails, the fragment does nothing: the loading indicator probably stays on screen and the user gets no feedback. Failure should clear the progress indicator and show the server's error message so the user knows what went wrong.

In StudyCenterFragment, the request that fetches the study center categories has an OnFailed callback with an empty body. The success path probably calls dismissProgress after filling the tabs, though I still need to confirm that. Either way, a failed request leaves any progress dialog up and gives no message, so the screen looks stuck. The fix is to mirror the success path: call dismissProgress first, then show resultStudyCenterCategory.msg through ToastUtil.Toast, which means importing com.lantania.bdt.util.ToastUtil.

I'm reusing the existing ToastUtil rather than building a Toast by hand, to match the rest of the app. There are edge cases. getActivity() can be null if the fragment is detached when the callback fires. msg could also be null or empty, so I should check how ToastUtil handles both. A test should simulate a failed StudyFoldersRequest and assert that the progress indicator is dismissed and a toast with the returned msg appears.